Image grouping only splits a dataset into whole stacks of matching grids and throws away any stack below a minimum size. Callers need each stack cut into groups of a fixed number of neighbouring images instead, and every group from a stack of at least that size should be full, including at the end of the stack, so no image is left alone in a short group.

Today createGrouping collects the dataset's grids, runs group on them, and keeps only the stacks whose size reaches minimumSize. I want the parameter to mean a group size. Each stack from group is walked in steps of groupSize. When the final run is short, its start is pulled back to end minus groupSize, clamped at 0, so the last group is full and overlaps the images just before it. For seven images and a size of three, that gives 0–2, 3–5 and 4–6. A stack smaller than groupSize comes out as one group holding the whole stack rather than being dropped. That is a behaviour change for callers that counted on small stacks vanishing, so those callers still need a look. A groupSize of zero or less would never advance the loop, so callers must pass a positive value.

ImageDataset decided whether it is a single stack by calling createGrouping with imageIds.size(). Under the new meaning that would be wrong, so it should build its grids and call group directly. Tests should cover exact multiples, a short final run that overlaps the run before it, a stack smaller than groupSize, and the single-stack check.